The checked-in data-binding classes for the delivery-service vehicle row (and the card sort row) keep two separate references to the same root LinearLayout. I want a single public `root` field that is the view the binding tags and works with, so these row bindings stay consistent and simple to maintain.

Right now `ItemDeliveryServiceVehicleBinding` declares `root` as a fully qualified `android.widget.LinearLayout` after the bindable `mItem` and `mListener` fields, and its constructor stores it. The Impl then casts `bindings[0]` again into a private `mboundView0` and clears the tag on that copy. Both fields hold the same view, so the duplicate only adds state to keep in sync. I will import `LinearLayout` and move `root` above the bindable variables, so the view field comes first, as it does in other binding classes. The constructor's parameter type stays the same, so the Impl's `super(...)` call still compiles. The Impl drops `mboundView0` and calls `this.root.setTag(null)` instead. `root` is assigned in the super constructor, so it is non-null by then, and the tag is still cleared before `setRootTag(root)`.

`CardSortItemBinding` and its Impl have the same duplication, and I will fix them the same way. A test should inflate a row and check that `getBinding(getRoot())` returns the binding and that `root` is the same object as `getRoot()`.